The four parameters of saveSettings in SettingsScreen are called y1 through y4. From those names alone you cannot tell which setting each string carries or what order they are written in. Give them meaningful names so the write order is clear from the code itself. That order has to line up with how loadSettings reads the values back.

Right now saveSettings takes four strings named y1, y2, y3 and y4 and writes them with writeUTF in that order into a DataOutputStream, which is then stored in the "SettingDetails" record store. The Javadoc already says the parameters are frame, point, hand and text. It also says this order matches the readUTF order in loadSettings and not the order of the field declarations. Because the names say nothing, a caller or maintainer has to rely on that comment to get the order right. Swapping two arguments would quietly corrupt the stored settings on the next load.

I'm renaming the parameters to frame, point, hand and text, following the order the comment gives. The writeUTF calls keep the same order, so the byte format and the record-store behaviour stay exactly the same. I'm not reordering anything to match the field declarations, because that would break existing records written in the current order. Callers should still be checked once to confirm they pass values in this order. A test could save four distinct values and check that loadSettings gives each one back in the right place.